The OPD report fragment misbehaves. The loading dialog can spin forever when the request is never sent. The snackbar anchor is probably missing. The "No Report Found" message can crash the app if the fragment has been detached by the time the response arrives. Loading should always end cleanly.

Right now `Snackbarview` is looked up with `v.findViewById(android.R.id.content)`. That id most likely belongs to the activity's content frame, not to the fragment's own layout, so the lookup from `v` probably returns null. Any snackbar shown against it would then fail. Looking it up through `getActivity()` gives the real root view.

In the callback's else branch, `Toast.makeText(getContext(), ...)` runs without checking for a context. If the user leaves before the response arrives, `getContext()` is null and the toast throws. I guard the toast with a null check but still dismiss `progressDialog`, so the dialog never lingers. Separately, the outer `if` in `apicalls` has no else. When its condition is false, the dialog stays on screen. I add an else that dismisses it.

A test should check that the dialog goes away on that path and that a detached fragment getting an empty or error response does not crash.